The registration screen no longer lines up with the screen state, view model, form state and shared form-field components it depends on. Those have moved to a common set of names already used by the magic-link and change-password screens, so the register screen refers to members that no longer exist. Bring the register screen in line so the module builds again and all onboarding screens use the same vocabulary. Nothing the user sees should change: validation, the policy checkbox, the error snackbar, the authenticated redirect and the sign-up button should behave as before.

Right now `RegisterScreen` restores its form with `FormState.saver()`. On every recomposition it copies `emailError`, `passwordError` and `passwordPolicy` from the screen state into the form. It fires `onAuthenticated` from a `LaunchedEffect(Unit)` when `isAuthenticated` is set, and calls `model.onScreenStarted()` once per entry into composition. It collects `model.errors`, dismissing the current snackbar before showing the new one. `RegisterContent` reads `state.email.value`, writes with `updateValue`, asks the form for `emailMessage()`, `passwordMessage()` and `passwordHint()`, gates submission on `isValid`, and renders the terms row through `FormFields.TermsCheckbox` by assigning `termsAccepted` directly.

Those APIs have been renamed elsewhere. The screen state now exposes `onUserAuthenticated`, `emailAlreadyTaken`, `passwordIsPwned`, `passwordMinLength` and `onboardingSnippets`. The view model has `prepareScreen()` and `messages`. Field holders now use `textFieldValue` and `onValueChange`, matching what the magic-link screen already uses on its email holder. The shared checkbox row is `FormFields.acceptPolicyRow`, which the magic-link code screen now calls as well. So the register screen is the one left on the old names, and it has to follow.

I could add deprecated aliases on the form state and view model so this file keeps compiling. That would leave two names for every concept, and the point of the wider rename is a single vocabulary across the onboarding screens. So I'm updating the call sites instead. The form state's message helpers become properties (`emailError`, `passwordError`, `passwordHint`) and validity becomes `isFormValid`. The checkbox no longer takes a raw assignment; it goes through `updatePrivacyPolicyAccepted`, which probably lets the form state react to the change rather than just store a flag.

Several behaviours must stay exactly as they are, and I'm keeping their structure untouched. The server-side fields are still copied into the saveable form on each recomposition, so restored form state always reflects the latest view model values. They are probably raw facts now rather than ready-made messages, with the form building the text itself. I need to check that the form state derives the same email and password messages from those fields. The authenticated effect stays keyed on `Unit` inside the conditional branch. The screen-preparation effect stays keyed on `Unit`. The snackbar is still dismissed before each new message. The `submit` lambda still checks validity before calling `onEmailOrPassword`, so the Done key on the confirm field and the button share one guard.

Other things need a look. The saver has to round-trip every field the form keeps, including the policy acceptance, across process death and rotation. The confirm field still shows `R.string.confirm_password_error` and uses the same hint as the password field. `acceptPolicyRow` has to accept the same argument order (modifier, checked state, policy callback, change callback) that `TermsCheckbox` took. The `sign_up` and `confirm_password` test identifiers must survive unchanged. The view model and screen state definitions, and any previews or other callers of the old names, need the same rename.

Tests should pin these down:
- The sign-up button is disabled, and Done does nothing, until the email, matching passwords and policy acceptance make the form valid.
- A taken email or pwned password from the view model shows the matching error text, including after recreation.
- `onAuthenticated` is invoked once when the authenticated flag turns on.
- `prepareScreen` runs once per composition entry.
- Two quick messages leave only the latest snackbar visible.